The navigation UI module no longer compiles against the current version of the underlying SDK. The SDK's model and manager classes now expose Kotlin-style properties and renamed constructor parameters instead of Java-style getters. Our helper code still calls the old forms. Examples are `PoiManager.getLocaleLang()` and building `Guide` objects with `subTitle`, `description` and `imageRes`. The onboarding guide list and the translated-locale lookup need to compile and behave exactly as before against the updated API. Otherwise the UI library cannot ship on the new SDK.

Right now `getDefaultGuides` builds the eight onboarding pages. Each page is a `Guide` made with named arguments `title`, `subTitle`, `description` and `imageRes`. The values are pulled from string and drawable resources, and the two pages for navigation and navigation steps pass a null image. `getTranslatedLocales` takes its base locale from `Locale(PoiManager.getLocaleLang())`. Both of these call the SDK in its older, getter-style shape. The SDK has moved on, so these call sites no longer resolve.

The cause is an API rename on the SDK side, not a logic bug in this file. `Guide` now names its parameters `title`, `subtitle`, `content` and `imageResId`. `PoiManager` exposes the language as a `localeLang` property. The same shift shows up in other files I'm touching alongside this one. `PoiColorManager.primaryColor` replaces `getPrimaryColor()`, `placeDetail` replaces `getPlaceDetail()`, `plpLocation.latitude` replaces `getLatitude()`, and `PoiDialog`'s `content` argument becomes `textToReadInBackground`. So this file is one piece of a coordinated migration.

I'll keep named arguments for `Guide` instead of switching to positional ones. The constructor just changed its parameter names, and I can't be sure the order stayed the same. Named arguments make any mismatch a compile error rather than silently swapping subtitle and content. I'm mapping each old name to its new one and leaving every value alone. `subTitle` becomes `subtitle`, `description` becomes `content`, and `imageRes` becomes `imageResId`. All eight pages should look identical to users, with the same resources, the same null subtitles on the middle six pages, and null images on the two navigation pages. For the locale, reading `PoiManager.localeLang` should give the same language code the getter returned. I'll still check that its type is a non-null `String`, because `Locale(...)` won't accept null.

There are a couple of edge cases. If `imageResId` is now non-nullable, the two `null` entries won't compile and the guide screen would need a different way to mean "no image". I expect it stays nullable, but I'll check the `Guide` declaration. The renamed fields also matter wherever the guide adapter or fragment reads `guide.description` or `guide.subTitle`. Those readers have to move to `content` and `subtitle` too, and I still need to look at them. The same goes for any other caller of `getLocaleLang()` in the module. `VenueLocationsCallback` already needs the collator's locale switched over.

Beyond this file, the migration reaches into other places. `StoreListViewModel` builds `PositionFinder` differently and sends search events another way, through `MapEventCoroutine` rather than `PoiManager.sendSearchEvent`. Those are real behaviour changes and deserve their own review, separate from this mechanical rename.

For tests, I want a unit or instrumentation check on `getDefaultGuides` with a real context. It should assert there are eight entries in order, and that each entry's title, subtitle, content and image id match the expected resources. Null should appear exactly where it did before, for the subtitle on entries two through seven and for the image on entries six and seven. For `getTranslatedLocales`, a test should fix the SDK's locale language. It should then confirm that the base locale, and so the returned supported locales, come out the same as they did before the SDK update.